Purchase links do not work today. A dice://open/events/{id}/purchase?ticketTypeIds=… link, its older form dice://open/events/{id}/{ids}, or a dice://open/waitinglist/{id}?ticketTypeIds=… link should open the checkout for that event with the listed ticket types already chosen. The checkout screen only reads the event id and a single ticket type from extras set by the event page's buy button. A link carries neither, so the screen cannot start from one. Fans who tap a shared purchase link or a waiting-list link should land straight in checkout, with several ticket types preselected where the link lists them.

In `onCreate`, `CheckoutActivity` takes the event id from `EXTRA_EVENT_ID` through `requireNotNull` and a single `EXTRA_TICKET_TYPE_ID` int. Any value not above zero becomes null. When a view intent opens the screen, no extras are set, so the event id is null and `requireNotNull` throws. A link can also list several ticket types, and there is nowhere to put more than one. I need to turn the link into extras before `super.onCreate`, the same way the other screens now do. That way the view model and its `onViewCreated` inputs keep a single source.

There is a shared `putLinkExtras` helper for this, but it does not fit here. It takes only group 1 of one regex and a single numeric `ticketTypeId` query parameter. Checkout needs three patterns and a comma-separated `ticketTypeIds` list. In the legacy form, the ids sit in the path as group 2, not in the query. So I parse inline on host plus encoded path. I try `DiceUri.Checkout.legacyDeeplinkPathRegex` first with `matchEntire`, so a path that is wholly the old shape is read as such. Then I fall back to `find` with the checkout regex and the waiting-list regex. If nothing matches, the intent stays as it is.

For the ids, I split on commas, drop empty pieces and ignore anything non-numeric. I store the result under a "ticket_type_ids" int array. The view model input should prefer that array and fall back to the old single-id rule, so the buy-button path behaves as before.

A test should open each of the three link shapes and check the event id that reaches `onViewCreated`. It should also check the ticket type list, including one with several ids, one with junk entries, and one with no ids at all.